The player view's package-private state checks have names that contradict what they do. One called "playable" reports whether the player is packed, and one called "prepared" reports whether it is released. This makes the fragment's resume and host-ready logic hard to read and easy to break. The names should match the state they report.

In VdoPlayerView, isPlayable() returns true when the player exists and player.isPacked(). isPrepared() returns true when the player exists and player.isReleased(). The fragment relies on both. In hostListener's notifyListenersReady it returns early, logging "packed up", when isPlayable() is true. In onResume it calls playerView.load(lastState) when the view is not "prepared" but is "playable". The comments already fight the names, saying things like "reports not playable" where the real question is whether the player is packed. The fix is to rename the two methods to isPacked() and isReleased() and update these call sites and their comments.

This is a rename only, so behaviour must not change. The early return in notifyListenersReady stays on the packed check. onResume still reloads only when the player is packed and not released. The null-playerView guard stays, and so does the note that lastState may be null. I could instead inline player.isPacked() in the fragment, but the player field is private to the view, so renamed accessors are cleaner. Both methods are package-private, so I still need to search the package for any other callers. A test should pin the resume path: a packed, unreleased player reloads, and a released one does not.